Picking an image from the Downloads provider in the gallery album screen can crash when the provider's document id is not a plain number. The import should work for those ids as well. There is a second problem: work launched from the screen's coroutine scope keeps running after the activity is destroyed. It should stop when the screen goes away, so it never touches a dead activity.

For URIs from the "com.android.providers.downloads.documents" authority, the current code takes the result of DocumentsContract.getDocumentId and calls toLong on it. It then appends the number to "content://downloads/public_downloads". If the id is not numeric, toLong throws and the pick fails. I'll switch to toLongOrNull and rewrite imageUri only when the id parses. Otherwise the picked URI stays as it is and still goes to c.n.b.f.b.b.N, the unclear helper that produces resolvedPath. I could wrap the call in try/catch, but that is noisier and hides the intent. Keeping the original URI as the fallback means the lookup is still attempted. Whether that helper returns a usable path for such a URI still needs a look. A test should cover a numeric id, which still maps to public_downloads, and a non-numeric id, which queries the original URI without throwing.

Separately, onDestroy never cancels coroutineScope, so jobs launched there can outlive the activity. I'll call coroutineScope.cancel() right after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. The rest of the ad view teardown stays as it is.